Several local variable and parameter names across the client are meaningless, such as array2, array3, s, f, arg1 and tablet. This makes the search screen's grid setup and the background tasks hard to read. Give them descriptive names without changing any behaviour.

In SearchUI's grid setup, the vegetable list is already held in veArray. The dessert and noodle string arrays, though, land in locals called array2 and array3 before each is wrapped in a TextAdapter and set on dessertGrid and noodleGrid. A reader has to match each number to its resource to know which list is which. I'll rename them dessertArray and noodleArray so the names say what R.array.dessert and R.array.noodle hold. The same kind of cleanup applies elsewhere: s becomes path, f becomes status, and arg1 and arg3 become view and id.

This is a rename only. The resource ids, the txtAdp reuse and the order in which adapters are set all stay as they are, and no new helper or loop is worth adding for two grids. Each new name is used only inside its own method, so nothing else needs editing. No test has to pin anything new. Building the project and opening the search screen to see each grid still fill is enough.